The helpers in AuthManagePojo that build the permission-management list are called AuthManagerPojo1 through AuthManagerPojo9. The names say nothing about which feature row each one adds, and the numbering follows no clear order: the committee helper is 9 yet comes first for type 1. Anyone editing the per-type lists in the switch has to open each helper to see which row it creates, and mistakes are easy. Rename the helpers so each name says which feature it adds. The list contents, the ordering and the icons per type must stay exactly as they are.

The static builder in AuthManagePojo switches on type, from 1 to 4, and fills arrayList by calling nine private static helpers, AuthManagerPojo1 through AuthManagerPojo9. Each helper appends a single AuthManagePojo made from a passed-in icon resource, a fixed Chinese title and a fixed description. A plain header row, "限制权限", splits the list into the permitted part and the restricted part. The comment already above the helpers says only the icon varies between types, which is why it is a parameter.

The problem is readability, not behaviour. The numeric suffixes match nothing in the UI. Type 1 starts with AuthManagerPojo9, the 业委会 row. Type 4 calls the helpers in the order 2, 3, 4, 6, then 1, 5, 7, 9, 8. To check that the type 4 restricted section contains the owner assembly, the owner group, the public wallet, the committee and the ad placement, you have to map each number back to its string. The names also read like constructors of a class that does not exist, which makes things worse.

I'll give each helper a verb-first name that follows its title. 广告投放 becomes addAdPlacement, 公共钱包 addPublicWallet, 大群建组 addGroupBuilding, 业主群 addOwnerGroup, 小区大群 addCommunityGroup, 生活群 addLifeGroup, 小区生活 addCommunityLife, 业主大会 addOwnerAssembly and 业委会 addOwnerCommittee. Then every call site in the switch reads as a list of features.

I looked at two alternatives the code itself suggests. One is to replace the helpers with an enum or a table of title/description pairs. The other is to fold cases 2 and 3 together, since the comment notes they build identical rows. Both change structure and carry more risk than the task needs. Merging the cases would also remove the separate branch each type now has. A rename keeps every call, argument and ordering as it is, so it is the smallest change that fixes the naming.

The things to get right are the mappings. Every call must move to the helper that produces the same string. I'll keep the icon argument at each call exactly as it is, because icons differ per type: type 1 uses ic_sfgl_yzdh for the owner assembly, while types 2 to 4 use ic_sfgl_fwu_yzdh. A slip would silently swap a title and its icon. The helpers are private, so callers outside the class should not break. It is still worth a quick search of the project for the old names, in case reflection or a stray reference uses them. The bodies and strings of the helpers stay untouched.

A test should pin the output of the builder for each type. It should check the exact sequence of titles, including the position of the "限制权限" separator, and each row's icon resource. For example, type 1 should start with 业委会 using ic_sfgl_yeweihui and end with 广告投放 using ic_sfgljmwsm_ggtf. Types 2 and 3 should produce identical lists. Type 4 should put 小区生活, 生活群, 小区大群 and 大群建组 before the separator. Running that test before and after the rename shows that behaviour is unchanged.